Several tests in WatchTest simulate an unreachable server by pointing the api.base.url system property at a dead port, clicking a view, and then restoring the real server URL. Each test repeats this set/click/restore sequence by hand, which is easy to get wrong and clutters the test bodies. The goal is to express "tap this view while the server is unreachable" as one step. Test behaviour should stay the same and the tests should be easier to read.

Right now the helper `unreachable()` opens a ServerSocket on port 0, reads its local port, closes the socket, and returns an http://127.0.0.1 URL for that port. Each caller, such as the comments-sheet test that clicks layoutComments and the report test that clicks imgSend, then sets api.base.url to that URL, performs the click, and sets it back to `AppHost.server().baseUrl()`. That is three lines of bookkeeping at every call site. It is easy to leave the property pointing at the dead port, or to restore it in the wrong place.

I want to fold the whole sequence into one helper that takes the View, named `tapUnreachable`. It sets the property inside the try-with-resources, so the port comes from the same ServerSocket trick. Once the socket closes, it clicks the view and restores the real base URL. The click has to come after the socket closes so nothing is listening on the port and requests fail at once, as the old comment intended. The restore has to come right after the click, because the tests then go on to retry against the real server. That matches the old ordering exactly, so no assertion needs to change. Only the two call sites change, and the old helper goes away. I still need to check whether any other test uses it.

One edge case: if performClick throws, the property stays pointing at the dead port. The old inline code had the same gap, so behaviour does not get worse. The existing assertions are enough to pin this down: layoutNetworkTimeOut becomes visible within 5000 ms, and a later retry succeeds against the restored server.